The abstract player base class no longer matches the player controller interface it implements. The interface now treats the service list, the notification detail and the default notification argument as nullable, and it works with the typed `PlaybackService` and `PlaySource` types. The base class still declares non-null, loosely typed (`List<*>`) or getter-function forms. The concrete `Player` object cannot satisfy both at once, so the player module does not build. The base class should agree with the interface, so that an empty or uninitialised player can honestly report "nothing yet" and callers get typed service lists.

Right now `AIMPlayer` redeclares most `PlayerController` members as abstract overrides, but with older shapes. `serviceList` is `List<*>`, and `init` and `play` take a `List<*>` plus an index. `currentService`, `currentSource`, `currentBearer`, `lastKnownService` and `notificationDetail` are all non-null. `getVolume()` and `isRemoteRouteAvailable()` are functions, and `config` is an abstract `var`. The interface has already moved: `notificationDetail` is `NotificationDetail?`, `serviceList` is `List<PlaybackService>?`, and `setDefaultNotification` accepts a nullable detail. An abstract override cannot make the nullable `setDefaultNotification` parameter non-null, and it cannot widen `List<PlaybackService>` to `List<*>`. So the base class is now the thing in the way.

The real cause is the interface's move to nullable members and typed `PlaybackService` lists; the base class already uses the `rk` types `PlaybackService`, `PlaySource` and `PlaybackBearer2`. `Player` already reads `currentSource ?: return`, which only makes sense if the source can be absent. A player that has not been initialised has no service, source, bearer or notification. Making those nullable in the base class states what the object can actually hold, instead of forcing implementations to invent placeholders. I will type the lists as `List<PlaybackService>` and name the parameters `services` and `startIdx`. Those names probably match the interface, which avoids named-argument mismatch warnings.

`Player` now reads `positionMs`, `playbackSpeed`, `playbackState` and `audioRoute` as properties rather than calling getters. To keep the style consistent, I will turn `volume` and `isRemoteRouteAvailable` into abstract `val`s. I still need to check that the interface declares them the same way, because a property cannot override a function. `config` is the odd one: I will split it into an explicit `getConfig()`/`setConfig()` pair. Before settling on that, I need to confirm how `Player`, which still reads `config.skipBehaviour`, resolves that access. In Kotlin, a declared property named `config` and a declared function `getConfig()` can clash on the JVM, so I must not end up with both.

Other work follows from this. `Player` must declare nullable overrides. Every caller that dereferences `currentService`, `currentBearer`, `lastKnownService` or `notificationDetail` needs a null check or an early return. Anything that passed an untyped list to `init` or `play` must now pass `PlaybackService` items. `LastKnownService` and `Service2` are already moving to the `rk` types. Any remaining `Startup.Bearer` references, such as the bearer lookup in `Player`, should become `PlaybackBearer2?`. The KDoc on `init` still names `list` and `index`, so it should be updated to the new parameter names.

For tests, the main point is the uninitialised state. A freshly created player should report null for `currentService`, `currentSource`, `currentBearer`, `serviceList` and `notificationDetail` without throwing. `setDefaultNotification(null)` should be accepted. `init` followed by `play` with a typed list and a start index should expose that same list through `serviceList`. I would also read `volume` and `isRemoteRouteAvailable` through the `PlayerController` interface, to prove that the overrides line up.